The e-cert service is still registered as a hand-built class, separate from how the other add-on services are now made. It should be a declarative API built from the app's shared add-on network setup, so e-cert calls use the same API domain and client behaviour as the other modules.

Right now eCertModule registers ECertService as a single that constructs the class directly, passing one injected dependency. Auth, e-benefit, time attendance, check-in and overtime are all moving to Retrofit interfaces created from one shared RetrofitHelper. That helper reads the "domain" preference lazily and adds 60-second timeouts and the PlayIntegrityInterceptor. Leaving e-cert on its own construction would mean a second network path whose base URL and client settings could drift from the rest.

I'm replacing the binding with single<ECertService> that asks RetrofitHelper to create it, keeping it a single so every interactor shares one proxy. ECertService itself has to become an annotated interface in the same style, and its callers probably need a look where they relied on class methods. RetrofitHelper must also be registered in Koin somewhere shared. Because the domain is read when the first service is built, the company config has to set it before any e-cert call. A test should resolve ECertService from the module graph and check its request paths against the API.